In ChannelSwipeAdapter, the code that sets the swipe button's label stores each resolved string in a throwaway local, one of them with the oddly named `the_delete`. This is clutter that makes the branch harder to read. The button should show the same "unlock" or "delete" label, written more directly.

When `selectionDisabled` is true, the adapter gets a `StringResolver` instance and the context's `Resources`. It resolves `R.string.unlock` into a local called `unlock` and passes that to `holder.deleteText.setText`. The else branch does the same with `R.string.btn_delete` and a local called `the_delete`, a name that is unclear. Each local is used exactly once, so it adds a line and a name without helping anyone read the code. I'll pass the `getString` result straight to `setText` in both branches. Behaviour stays the same.

I could also pull the shared `StringResolver` and `Resources` lookups above the if/else, or collapse the branch into a ternary on the resource id. That is a bigger restructuring than this tidy-up needs, so I'm leaving it for a later pass. Nothing else depends on the locals, and the click listener setup after the branch stays as it is. No new test is needed, but an existing or simple adapter test should still confirm the label is "unlock" when selection is disabled and the delete string otherwise.